The deserializers, SalesInfoSerializer among them, build their result with explicit casts such as a cast of null to SerializationConstructorMarker, plus redundant List and PageInfo casts. They also import that internal marker class only for this. Clean this up so the deserialize paths read plainly, without behavior changing.

Right now SalesInfoSerializer's deserialize reads the mask and pagesChargedFrom, calls endStructure on the descriptor, and constructs SalesInfo with a trailing argument written as a cast of null to SerializationConstructorMarker. That cast is the only reason the kotlinx.serialization.internal.SerializationConstructorMarker import exists here. The same pattern appears in the Node, ViewerEdge, User, NewWorks2 and LatestVariables serializers, where some also cast their list and PageInfo locals. I'll pass a bare null, drop the casts, and delete the import from each file.

The risk is overload resolution. A bare null works only if each target class has just one constructor with that arity whose last parameter accepts null. Otherwise the call becomes ambiguous or picks another constructor. The same goes for the edges and authors locals once their List casts are gone: their declared types must still match. I still need to check each constructor before removing the casts.

A test should decode inputs with different key subsets and assert that the mask and field values match what they were before. That covers absent keys and explicitly null values, for example "after" in LatestVariables.